In the poster screen's save routine, the code is harder to read than it should be. It copies `this` into a redundant local alias, and the save-callback parameter has the vague name `string`. Make the routine read clearly and keep its behaviour exactly the same, including the success and failure toasts.

Right now `savePoster` assigns `this` to a local `supportActivePosterActivity` and uses it only once, to call `findViewCached(R.id.rl_shot)` before passing the result to `ScreenShotUtils.captureView`. The alias does nothing, so I'll call it on `this` directly. Inside the anonymous `ResultCallback<String>`, the `onNext` parameter is named `string`. Going by the comment above the check, the value is the saved file's path. So I'm renaming it `path` everywhere it appears: the `super.onNext` call and the `TextUtils.isEmpty` check.

This is a readability-only cleanup. I'm deliberately not touching the flow. The null-bitmap branch still does nothing, an empty or null path still shows "保存失败，请重试", and a non-empty path still shows "保存成功". No other code needs updating, because both names are local. No new test is needed beyond checking that it compiles and that saving a poster still shows the same toasts.